The strip-bottle id is kept in a static field named `MyApplication.userLanguage`. Blood-glucose records store it as their BottleId, and bottle lookups and deletes key on it. The name suggests a language setting and misleads anyone reading the code. The field should be named for what it holds.

In this class, the BG5S history record calls `setBottleId_history(MyApplication.userLanguage + "")` and then guards the insert with `MyApplication.userLanguage + "" != null`. The value is really the scanned bottle id. StripManager and the strip callback assign it, the splash screen loads it from the stored bottleID, and logout and the profile screen clear it. Nothing here uses it as a language. So this is a pure rename to `bottleId`, with no change in behaviour. That means every reader and writer has to move together: this delegate, SyncDataUtil, StripManager, the callbacks, the logout paths and the field declaration itself, which still needs a look. Comments that name the old field should be updated too.

I am not touching the null check, which is always true because of the concatenation. That is a separate cleanup. A test should confirm that the BottleId stored on an imported record still equals the id set by the scan.